The chooseIntendedSchool test registers a trainee with a hard-coded phone number and ID number. If that user already exists, for example after an earlier run against the same stub server state, registration fails or the test gets a trainee who is not brand new. The test should always start from a freshly registered trainee so it stays repeatable.

Right now chooseIntendedSchool calls User/FrontReg with the fixed phone "13912340001" and a fixed certNum, then logs in with StubServer.password(phone). Because those values never change, a second registration within the same server state probably collides with the existing account. The test depends on a new trainee, one still at TrainPhrase 0, so reusing an account makes it fragile and dependent on order.

I want to derive a unique eight-digit suffix from System.nanoTime() modulo 100000000, zero-padded with String.format. Prefixing it with "139" gives an 11-digit phone number. Appending the same suffix to "4401062000" gives an 18-character cert number, which keeps the usual length. A random generator would also work, but a time-based value is simple and has little chance of colliding between runs. Login still uses StubServer.password(phone), so it follows the new number without any other change. I am adding a short comment to say the test needs a fresh trainee.